The method on the waveform view that reports the visible sample window is named in a way that reads like Android's own window accessor, which misleads anyone reading the gesture code or calling it from elsewhere. It needs a name that clearly means "the start and end sample of the view". Separately, the drawing code's local sample array should match the type of the buffers it is filled from.

Today `getWindow()` builds a fresh two-element int array. Its first element is `state.counter`, and per its doc comment the pair is the start and end of the window within the view range. The scroll, single-tap and scale handlers each call it, check that the length is at least 2, and work on the difference between the two offsets. The name suggests a platform `Window` object, not a sample range. So I am renaming it to something explicit and keeping its contract the same: a new array every call, changes applied through `setWindow`. I am leaving `setWindow` as it is, because its name is already clear and changing it would spread further. All three gesture handlers in this class switch to the new name. Any caller in other files also has to switch, which still needs a check across the project.

In the drawing routine, the local `values` is declared `short[]`, but the general buffers it reads from are probably byte-based now. I am changing the declaration to `byte[]`, while `minValues` and `maxValues` stay `short[]`. The early return when `state.ratio < 1.0` is not affected. I still need to confirm that every assignment to `values` and every read from it compiles, and that sign handling stays correct when bytes are widened into the short min/max arrays. A test should pin down that the range method returns start and end with end minus start equal to the visible span. It should also show that scroll, tap and pinch still move the window as before, and that the min/max envelope drawn from byte data matches the expected extremes per pixel column.